On the lottery ticket history screen, the pull-to-refresh spinner keeps spinning after a request fails with a business error or a network error, so the user cannot tell that loading has ended. Also, when the screen switches to the empty state, the list the activity keeps of its tickets still holds the old rows, so it no longer matches what is displayed. The spinner should stop on every failure, and the held ticket list should be empty whenever the empty view appears.

Right now `onBusinessError` and `onBadNetError` in the observer show the empty or bad-network view without stopping the refresh, so `refreshLayout` stays in its refreshing state. The fix is to call `setRefreshing(false)` at the start of `onBusinessError` and right after the `super` call in `onBadNetError`. I post it to `refreshLayout` rather than call it directly, because the swipe layout can ignore a state change made while it is in the middle of layout. I put it before the 4008 check so that every business error stops the spinner, not only the one that clears the list. The other business-error codes still leave the current rows in place.

The three places that show the empty view (error code 4008, null data, and an empty first page) each hand the adapter a fresh `new ArrayList<>()`. The activity's own `tickets` field keeps its old contents, and the next page load probably appends to it, so earlier rows could come back. I can clear `tickets` and pass that same list to the adapter, which keeps one list as the source of truth, instead of resetting the field to a new list. I still need to check that `adapter.setData` does not copy the list or hold a reference in a way that breaks this. Tests should cover three things: the spinner stops after a 4008 error, after another business error, and after a network failure; `tickets` is empty after each empty-view path; and a later page load does not bring stale rows back.